The login view model still declares its reactive streams with cryptic types (c_2, i_2) and picks the main-thread scheduler through an unreadable call, e.b.l.b.a.a(). The repositories it calls are being moved to plain RxJava Observable and Single types, and this class has to follow them. The login and config flows should read in the same Rx vocabulary as the rest of the view models. That keeps the code understandable and keeps it in step with the interfaces it depends on. Behaviour must not change: results are still observed on the Android main thread.

Today LoginViewModel holds its streams in locals typed c_2 and i_2, imported from the e.b package. It gets the main-thread scheduler from e.b.l.b.a.a(). This happens in four places. In loadConfig, configRepository.fetchVersions() is observed on that scheduler. In loginWithFacebook, observeThirdPartyLogin(FACEBOOK) is observed the same way, and the stream goes to e.b.r.a.f with a FacebookResultHandler. In loginWithAccessToken, the single from fetchTokenInfo(token) goes through .c(...). In the third-party login path, loginWith(activity, thirdParty, loginBehavior) is called after loadingFlag is set to true. The not-null assertion messages already say "…dSchedulers.mainThread())", so the intent of those scheduler calls is clear even though the call site is not.

The cause is that the type names are unclear and no longer match their sources. VersionSource.fetchVersions now returns io.reactivex.Observable<ApiResponse<DemandVersion>>. LiveChatApi and LiveSource have moved to Observable and Single as well. LiveSettingViewModel and AccountViewModel are being moved to the same types and use AndroidSchedulers.mainThread(). If LoginViewModel kept declaring c_2, the declared types would not line up with the repositories. It would also be the only view model still written in the old vocabulary.

My plan is to replace the two e.b imports with io.reactivex.Observable and io.reactivex.Single. The c_2 locals become Observable with the same type arguments. The i_2 local becomes Single. Each e.b.l.b.a.a() becomes AndroidSchedulers.mainThread(). I write the scheduler fully qualified at the call sites, the way AccountViewModel does, instead of adding another import; either form works. The Single in loginWithAccessToken stays raw, as i_2 was. I could parameterise it, but I would first have to confirm what fetchTokenInfo returns, and the handlers downstream probably cast anyway. The .o(...) and .c(...) calls, the Intrinsics checks and the handler classes stay as they are, matching how LiveSettingViewModel and AccountViewModel still chain .o and .c after the same switch.

One thing I am deliberately leaving alone is e.b.r.a.f in loginWithFacebook. It is the subscribe helper, and its meaning is also unclear. Renaming it belongs with whatever change touches that helper everywhere, and it still needs a look. I also need to check that the interface behind loginRepository now declares Observable and Single for observeThirdPartyLogin, loginWith and fetchTokenInfo, probably in one of the other files changing alongside this one. The Facebook path still never touches loadingFlag, and the third-party path still sets it to true before subscribing. None of that changes.

For checks, the module must build with the new imports and the repository signatures. A unit test should pin behaviour. With a fake repository emitting a DemandVersion response, loadConfig should deliver it to the config result handler on the main scheduler. This is best done with the Android main-thread scheduler overridden to trampoline in the test setup. The test should also check that an error reaches the error path. For loginWith, the test should assert that loadingFlag becomes true and that a result or error reaches the third-party handlers. For loginWithAccessToken, a token emission should reach LoginResultHandler. These cases show that only the type names changed and the threading did not.